Several local variables across the app have throwaway names like tempString, temCommentBean, s, temp and tmpInfo that say nothing about what they hold. This makes the paging, download-queue and comment-time code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the comment adapter, the row's saytime value is read into a local called tempString. The code then tries to cut it with substring(5, length-3). If that throws, because the value is null or too short, it falls back to the raw value. The name hides that this is the comment's say time, so I'll call it sayTime. Everything else stays as it is: the substring bounds, the catch-all fallback that can still pass null to the view, and the avatar and nickname handling.

The same vague naming shows up elsewhere, so I'm renaming in the same pass. The parsed page beans in DetailActivity, CeremonyActivity and ListGameActivity become page-prefixed names. The queued URL in DownloadUtils becomes waitingUrl. The equals argument in LocalAppBean becomes other, and the scan variable in ManagerActivity becomes localApp. These are pure local renames with no new logic. A test should only confirm that behaviour is identical. For the time text, a 19-character saytime should still show characters 5 to 15, and a null or short value should still show unchanged.